The hand-maintained view binding for the map screen does not match the ButterKnife library the project builds against. It imports helpers from `butterknife.a` under unclear names (`a_2`, `b_2`) and calls them as `b_2.a` and `new a_2()`. These probably do not resolve, so the module fails to compile. The binding should use the library's normal helpers for required view lookup and debounced clicks. Field binding, error descriptions and click forwarding to `onViewClicked` must behave as before. The other binding classes in the module have the same problem and need the same fix.

`MapActivity_ViewBinding` binds four fields: the title `TextView`, the `MapView`, the center `ImageView` and the `RecyclerView`. It does this by calling `b_2.a(source, id, description, Class)`. For the left and right navigation boxes it calls a three-argument `b_2.a(source, id, description)` to get a plain `View`. It stores that view in `navigationBarLeftBoxView` or `navigationBarRightBoxView`. It then attaches an anonymous `a_2` whose `doClick` forwards the clicked view to `target.onViewClicked`. The names `a_2` and `b_2` are unclear and probably don't exist in the ButterKnife artifact we depend on. The fix is to point each call at the library's real counterpart.

The mapping depends on arity, so I have to read each call carefully:
- The typed four-argument lookup becomes `Utils.findRequiredViewAsType`.
- The untyped three-argument lookup becomes `Utils.findRequiredView`.
- In the sibling classes, `b_2.b(view, id, description, Class)` on an already found view becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`, keeping the `doClick(View)` override.

I could instead write local shim classes that keep the old names. I'd rather not: that preserves confusing names and duplicates library code. Using the library's own helpers keeps these classes in the same shape as ordinary ButterKnife bindings.

Nothing else in this file changes. The field assignments, the stored view references used for unbinding, the description strings and the forwarded `onViewClicked(clickedView)` calls stay as they are. The same substitution is needed in `ClassifyFragment_ViewBinding`, `ExampleFragment_ViewBinding`, `IndexFragment_ViewBinding` and any other binding classes using these imports. I still need to search the project for leftover references to `butterknife.a`.

A test should pin down three things:
- The module compiles.
- A layout missing one of these ids fails with an error that carries the field or method description.
- A click on either navigation box reaches `onViewClicked` with that box as the argument, probably with rapid repeat clicks debounced.